WrappedComposition's lifecycle callback still takes the project's own LifecycleEvent type. The related observers and dispatchers now use AndroidX's Lifecycle.Event, so the callback no longer matches them. Its destroy and create handling should use the AndroidX event type so it stays consistent with the others.

Right now onStateChanged in WrappedComposition takes a LifecycleEvent. On ON_DESTROY it calls dispose() and returns. On ON_CREATE, when the instance is not yet disposed, it calls setContent(this.content). Other pieces of this lifecycle wiring are moving to androidx.lifecycle.Lifecycle.Event: LifecycleDestroyObserver's onLifecycleEvent, and the ON_PAUSE/ON_STOP dispatch in TaskDispatcher. Keeping the local enum here would leave this observer on a different event type from the ones it is meant to line up with.

I'll import Lifecycle.Event and switch the parameter and both comparisons to it. The behaviour stays the same: destroy disposes and returns early, and create only sets content when the instance is not disposed. I should probably check that the StateObserver interface declares onStateChanged with the same Event type, or the override won't compile. A test should confirm that ON_DESTROY disposes, that ON_CREATE after disposal does not call setContent, and that other events are ignored.